Several helper classes in the EPG screens have names like FullEPGActivity$1, FullEPGActivity$6 and FullScreenEPGPlayerActivity$23. These names say nothing about what the classes do and are awkward to reference. They should get descriptive names, and their fields should be clearer, so the timeline refresh, timebar scrolling, catch-up and PIN code is easier to read and maintain.

FullEPGActivity builds its timeline refresh runnable as mUpdateEPG from FullEPGActivity$1. On each rebind it rebuilds the timebar scroll listener from FullEPGActivity$6, removing the old one first. Both classes hold the activity in a field called this$0 and reach its state through the static accessors getCurrentEvent and getCurrentEventIndex. The $-numbered names are unclear, and the accessor Javadoc has to explain them by number. I'll rename them FullEPGUpdateTask and FullEPGTimebarScrollListener and call the field activity.

I'm keeping these as separate package-level classes with a constructor that takes the activity. I'm not folding them into lambdas or inner classes. That keeps the change a pure rename with no change in behaviour, and the static accessors stay as they are. Every construction site and Javadoc reference has to move with the rename. That includes the accessor comment in this file and the sibling renames in FullScreenEPGPlayerActivity: PinAcceptedCallback, CatchUpStreamCallback, CatchUpProgramsCallback, TrackDialogClickListener and FullScreenEPGUpdateTask. Other places that still name the old classes still need a look. A successful build is the main check. A simple test that mUpdateEPG runs and that the scroll listener still attaches on rebind would catch any missed wiring.